The order-pay test for choosing a delivery address only checks request code 998 and then feeds a hand-built result intent carrying address 102 back to the pay screen. It never opens the address list or taps a row, so a broken list screen would still pass. The test should drive the real picking flow, from pay screen to list to tap, and return the list's own result.

Today the test clicks `layout_address`, waits until the next started activity has request code 998, and then calls `receiveResult` with an `Intent` it builds itself, putting the address with id 102 (fetched through `httpRequestCoroutine.addressList()`) under the "address" extra. Besides the 998 request code, the only real behaviour it covers is the pay screen's handling of a result. The list screen, its rows, and the result it sets are never touched, and the test name claims more than it checks. I want the test to take the intent the pay screen actually starts, through `robot.started()`, and launch it with `robot.launch`. Then it finds the first RecyclerView in the list's decor view, waits up to 5 seconds for two children, and clicks the second one. After that it feeds `shadowOf(list).resultIntent` back to the pay activity with RESULT_OK.

I'm renaming the test to say what it now covers. The `Intent` import goes away and `RecyclerView` comes in. I drop the explicit 998 assertion, because the request is now whatever the pay screen started. The row order in the fixture probably puts address 102 at index 1, and I should confirm that. The existing assertions stay: the pay screen shows the full 建国门外大街1号 address, and `addressField` ends up with id 102.